Anonymous users on the book list are never asked to create a real account. The screen has a sign-up invite, but it is always handed no user, so it never shows. An anonymous user should see an invite offering "Sign up" and "Not now". "Not now" closes the invite for that visit, and "Sign up" opens the e-mail sign-in screen. Users with a verified e-mail, such as Google sign-ins, should never see it. This matters because anonymous libraries are easy to lose. A few existing book list tests are also timing-sensitive and need to be made reliable.

Right now the bookList destination builds its actions and calls PreviewBooks with a hard-coded null for the auth state. Whatever sign-up invite PreviewBooks can draw is therefore never drawn. BookListViewModel already holds FirebaseAuth, but only uses it for signOut. So nothing from auth reaches the list screen, and an anonymous user is never invited to sign up.

I plan to give the view model a MutableStateFlow built once from auth.currentUser, mapped to a SignInScreenState with isSignedIn set and emailVerified taken from the user. An anonymous user's e-mail is never verified, so it qualifies. A dismissSignUp call sets the flow to null. The screen collects the flow and passes it to PreviewBooks in place of the null. Two new actions go alongside the others. onSignUp dismisses the invite and then goes to EmailSignInRoute. onSignUpDismiss only dismisses. I could listen for auth state changes instead, but a plain snapshot is enough. The view model is probably scoped to the back stack entry, so a fresh visit to bookList re-reads currentUser. That means a dismissed invite comes back on the next visit, and a user who has meanwhile signed in with a verified account gets none. This needs a check that koinViewModel really gives each new entry its own instance, because the test depends on it.

There are edge cases. With no user at all the state is null, so there is no invite. A Google credential probably reports a verified e-mail, so the invite must stay hidden for it. That depends on PreviewBooks hiding the invite when emailVerified is true, which I still need to confirm. Dismissing clears the state, so the invite does not reappear during the same visit when the flow is collected again.

The tests need work too. Waiting on runCatching around onNodeWithText(...).assertExists() is clumsy. It also misreports when a text matches more than one node, because onNodeWithText then fails. I'll add a waitFor helper that polls onAllNodesWithText(...).fetchSemanticsNodes() for each text. It gets used in the migration test, and in the search test after each text replacement, since results arrive asynchronously. The migration test's shelf assertion read the repository once and could run before the legacy group had been turned into a shelf. It should wait until the shelves flow reports "Classics" holding 1 book.

The new test should sign in anonymously, show the list, and press "Not now". It then checks that "Sign up" is gone, navigates to bookList again, presses "Sign up", and asserts the route is emailSignIn. Finally it signs in with a Google credential, navigates back, and expects "Your library is empty" with no "Sign up" shown. That covers dismissal, the route taken by sign-up, and no invite for a verified account.